ReportSender no longer compiles because the HTTP library's response handler interface renamed its result callbacks. Its anonymous HttpResponseHandler<String> implementations still override the old delivery and redelivery methods. It should build again against the updated handler, and successful responses should still reach the caller's callback through onResponse as before.

ReportSender builds four anonymous HttpResponseHandler<String> instances across its request methods. Each overrides onDeliver and onRedeliver, marked with @Override. Two of the onDeliver bodies forward the string to callback.onResponse when a callback is present. The other two, and every onRedeliver, do nothing. The handler type now names these methods deliverResult and redeliverResult, so the old overrides no longer match anything and the @Override annotations fail the build. Without the annotations they would silently stop being called.

The fix is to rename each override to match the new names and keep the bodies as they are. The null check on callback and the empty redelivery handlers stay. I don't want to reintroduce the old names through some adapter layer, because matching the interface directly is simpler. Other callers of HttpResponseHandler elsewhere in the project probably need the same rename, which I still need to check. A test should confirm that a successful request reaches callback.onResponse with the response string, and that a null callback does not throw.